Two problems affect the image pager on the publish page. First, if a user deletes a picture in the pager, sends the app to the background, and Android ends the process, the screen comes back with the deleted picture in it again. The count also goes back to the original total. Second, a picture that the media store has no MIME type for does not display in the pager. This includes large images. Deleted images should stay deleted when the screen is restored, and images of unknown type should still show.

Today ImagePagerActivity builds noteImages in onCreate from the launch intent's EXTRA_IMAGE_URLS list every time. onSaveInstanceState saves only STATE_POSITION. Deleting through photo_bt_del changes noteImages in memory, but the launch intent is the copy the system keeps, so it still holds the full list. After the process dies and the activity is recreated with a saved bundle, the deleted images come back. My fix is to save noteImages in onSaveInstanceState under the same key and to read it back when savedInstanceState is non-null. On a fresh launch the intent is still used. I considered removing the image from the intent's extras instead. I reject that because the intent the system restores is a parcelled copy, and it is not clear that changes to the live intent would reach it.

The missing-type problem comes from two places that assume a non-null type. Image.mimeType() calls split on the mimeType field directly, so a null type throws. The mimeType() method in Image already handles a null array, so it only needs to return null when the field is null. ImageDetailFragment.isJpgOrPng calls toLowerCase on its argument, so it also needs to return false for null. An unknown type then just fails that check and does not crash. Which loading path large images take after that check still needs a look. The test expects a Glide drawable, so it probably goes through the normal loader.

For tests, one should launch the publish pager with two images through an intent that has been round-tripped through a Parcel, as the system keeps it. It should delete one, save state, build a new activity from the same parcelled intent with the saved bundle, and expect the indicator to read "1/1". The second test should set mimeType to null on a 4500×1500 image and wait for invitation_imageview to show a GlideDrawable. Both tests target com.zaltarex.invitation.ImagePagerActivity, because the pager class in the test's own package is the feed's.